CacheCodec's drawable-to-bitmap conversion decides between an alpha and a no-alpha bitmap format by comparing getOpacity() against a bare -1. A reader has to trust the nearby comment to know what -1 means. The check should name the platform's opaque constant so its intent is clear without the comment. Behaviour must not change.

Right now the helper reads the drawable's intrinsic width and height. It then picks ARGB_8888 when getOpacity() is not -1 and RGB_565 when it is, draws the drawable onto a Canvas over that bitmap, and goes on to encode the result. The comment says -1 means an opaque drawable. Android defines that value as PixelFormat.OPAQUE, which is what getOpacity() returns for opaque content. The literal works, but it hides the intent. This cleanup matches the sweep elsewhere that replaces magic result codes and handler message numbers with named constants.

The fix is to import android.graphics.PixelFormat and compare against PixelFormat.OPAQUE. The branches stay the same: translucent, transparent and unknown drawables still get ARGB_8888, and only opaque ones get RGB_565. Nothing else in the file needs to change. The comment can stay, since it explains why an opaque drawable skips the alpha channel. A test should check that an opaque drawable gives RGB_565 and a translucent one gives ARGB_8888.